Several static fields on Game have names that hide what they hold. selectedIndex holds the chosen language, gameInfo holds the TextMetrics used to draw text, and overlayImage holds the menu title. Readers of Localizer and the scenes have to guess their meaning. The fields should have names that match what they hold, with behaviour unchanged.

Localizer.getInstance compares its cached language with Game.selectedIndex and reloads the strings when they differ. The class Javadoc says the same field picks the lang file. The name selectedIndex says nothing about languages, and WrappedText has its own selectedIndex field, which makes it worse. I will rename the field to languageIndex. I am choosing a rename over adding a comment because the field is public and read from many places, so only the name itself fixes every reader. The same reasoning covers gameInfo, which becomes textRenderer, and overlayImage, which becomes titleImage.

Because these are public statics, every user has to change along with them. That includes LanguageScene's cursor and drawing code, Game's tap handling over languageRects, MenuScene's title switch, WrappedText's font, and StartTest. In Localizer only the Javadoc and getInstance change. I should grep for any other users that remain. The test should still pin down what it already checks: moving down and up changes the index modulo 6, a tap on row 4 gives index 4 with Spanish strings that split into 5 parts, and a tap on row 0 gives "Start".